The view binding classes for several screens, including the order list fragment, call ButterKnife helpers through short, unclear names like Utils.b and a debouncing listener method a. These names make the binding code hard to read and out of step with the library's public helper names. Bring the bindings in line so each one reads clearly and behaves exactly as before.

Right now the order list binding casts the rv, srl and msv views through Utils.b after looking them up with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose override is named a and which forwards to target.onMsvClicked. The same pattern shows up in the near-you fragment binding. The message activity binding goes further and imports f.b.b_2 and f.b.c_2. None of these names say what they do, and an override named a will probably fail to compile or never get called if the listener's abstract method is doClick.

I'm renaming Utils.b to Utils.castView and a to doClick. The arguments, ids, field descriptions and target classes stay the same, and so does the viewMsv field that unbind uses. I'm not adding any new logic, so the binding order and what each click does don't change. The same rename has to go into the other _ViewBinding classes, and their imports need to point at butterknife.internal. A test should bind each screen to a layout and check two things: every field resolves to the right type, and a click on msv reaches onMsvClicked once.